Opening the condition selection screen with a custom time range (timeId 4) replaces the start and end times passed in with yesterday's range, so the user's chosen dates are lost. The mark input fields also miss out-of-range values, such as a two-digit entry or pasted text. Custom ranges should be kept and every entry of two or more characters checked.

During setup the activity always calls yestoDayRad.setChecked(true). When that changes the checked button, the radio group listener fires, sets timeId to 1 and reruns setStartEndTime, so a custom range from the intent (timeId 4) is overwritten by yesterday's dates. I'll make the default check skip the case where timeId is 4, so a custom range keeps the times from the intent. Other timeId values keep the existing behaviour. The comment above the call needs updating to match.

In the mark watcher, onTextChanged checks start > 1, but start is the index where the edit begins, not the length of the text. Typing the second digit has start 1, so the value is never checked, and pasting a whole value at index 0 also skips it. Checking s.length() > 1 runs the range check whenever the field holds two or more characters, whatever the edit position. A single character, including a lone "-", is still not checked. The MIN_MARK and MAX_MARK comparison itself does not change. A test should cover typing a two-digit value above MAX_MARK, pasting an out-of-range value, and opening with timeId 4 and checking that the intent's times stay.